Station lists sometimes misbehave while a reload or refresh is running. The background load rewrites the featured, local and favorites lists while the on-screen lists are reading them, which can show wrong rows or crash. A playlist server that accepts the connection and never answers stalls the background work indefinitely, so later loads never run. In m3u playlists, a blank line can be taken as the stream address. The lists should only ever change where the screen reads them. A silent server should give up and report "no stream". Blank lines should be skipped, and leftover list layouts should not keep old screens alive.

Today refreshAllFromStorage and refreshAllFromUrl run on the worker thread from start to finish. Each reads the station files and then, still on the worker, calls replaceFeatured, setGroups, replaceFavorites, mergeFavorites and rebuildVisibleList. Those calls clear and refill the shared lists that the adapters read on the main thread during layout and binding. A scroll or rebind that overlaps a reload therefore reads a list that is half-cleared. The reloading and refreshing flags are plain statics written on one thread and read on another, with nothing that makes the write visible.

My fix is to keep the file reading on the worker, where the slow I/O belongs, and hold the results in locals. I then post a single runnable to the main looper that applies the replace, set and merge steps, rebuilds the visible list, sends the completion broadcast and clears the flag. Wrapping each list mutation in a lock would also work, but the adapters and RecyclerView expect their data to change on the main thread anyway. Posting gives one ordered handoff and keeps the existing order, with featured and groups before mergeFavorites. A consequence is that reloading and refreshing stay true until the main thread has run that runnable, so I update the comment to say so. Both flags become volatile, since they are still read from other threads.

The stream resolver opens an HttpsURLConnection with no timeouts. The comment I am adding states the reason this matters: a server that accepts the socket and never responds holds the one worker thread, and every later load queues behind it. I set connect and read timeouts of 10000 ms each. When a timeout fires, the exception path leaves finalUrl empty and the broadcast still goes out with an empty string, which matches the existing contract. Currently disconnect is only called when no exception is thrown and the reader is never closed. I close the reader once it has been read and move disconnect into a finally block, guarded against a null connection. In the m3u branch, any non-comment line is taken as the stream, including an empty one. I also skip lines that trim to empty.

In setupFeatured and its favorites and local counterparts, building a grid manager leaves the old linear manager field pointing at its previous manager, and the reverse. Each of those stale managers still refers to its RecyclerView. I null the field of the other kind whenever one kind is built. Whether the screen teardown detaches the remaining managers, the adapters and the favorites touch helper is probably handled elsewhere, and that still needs a look there.

The edge cases I need to handle are these. The posted runnable captures ctx and the loaded lists, so those must be effectively final. The URL variant must capture str for its broadcast. The raw ArrayList for groups should still match what setGroups expects. If the worker finishes but the main looper has not yet run, the lists must still be empty and the flag still set. Callers that poll the flag will see that.

For tests, I want one that starts a reload from the files and waits for the worker task to finish. It then asserts that featured and groups are still empty, idles the main looper, and checks the featured and favorites names. A second test should point the resolver at a local socket that accepts and never replies. It should assert that the worker finishes and that the last broadcast has the action "Servicio.Url.Obtenida.Desde.Lista.Multimedia" with an empty Extra.